The slider model variants have redundant, wordy names. Call sites spell out SliderModel.HiddenSliderModel, SliderModel.VisibleSliderModel.ProgressSliderModel and SliderModel.VisibleSliderModel.RangedSliderModel, which repeats the parent name at every reference. The "Ranged" variant also does not say what it is: a bar split into colored sub-ranges. The variants should get short, descriptive names, and every consumer, including the number slider view, should compile against them with unchanged drawing behavior.

The number slider keeps a `sliderModel` property that defaults to the hidden variant. In its progress-bar drawing override it branches on the model. A progress model defers to `super.onDrawProgressBar`. A ranged model draws rounded colored segments, with the corner radius set as a fraction of the bar height. A hidden model draws nothing. The reference-mark drawing casts to the visible model to read `referencePoint`, and casts to the progress model so it can skip the mark when `numberOfSteps` is greater than zero. Every one of these places names the variants by their long, self-repeating names.

The sealed hierarchy itself is defined elsewhere and is probably being renamed in the same pass. The hidden variant becomes Hidden, the progress one becomes Progress, and the ranged one becomes ColorRanges, which describes the colored sub-range drawing better. I keep the intermediate VisibleSliderModel as it is. The reference-point check relies on it as a common parent, and it is the only place the shared field lives. I could add typealiases for the old names so callers don't break, but that would keep the clutter around. Updating the references directly is cleaner, and the compiler will flag any I miss.

Beyond this view, the view holder that builds these models from input data, and anything else matching on them, needs the same update. The `when` must stay exhaustive after the rename. Behavior must not change, so a test should confirm three things. A hidden model draws nothing. A stepped progress model suppresses the reference mark. A color-ranges model still draws its segments and always shows the reference mark.